On the order-filling screen, each passenger row can show travel insurance, but the list of insurance entries does not always line up one-to-one with the passenger list. When the order or count differs, toggling a row's insurance switch changes the wrong passenger's purchase flags and updates the total with the wrong price. It can also fail outright when there are fewer entries than passengers. The detail popup and the displayed price show another passenger's insurance, and recycled rows can keep stale insurance views. Each row should read and change only its own passenger's insurance.

In `getView`, the display logic already pairs insurance with passengers correctly. It loops over `insuranceDetails` and matches on `psngrId`, and per its own comment it uses only the first matching entry. Everything else in the row indexes by row position instead. The two `onCheckedChanged` listeners read and write `insuranceDetails.get(position).getBuy()`, and both click listeners pass `insuranceDetails.get(position)` to `InsuranceDetailPopOld`. The price line in the non-purchased branch also uses `get(position)`, even though it sits inside the loop where `i` is the matched index. So the visible state comes from entry `i` while every action goes to entry `position`. These are the same only when the two lists happen to be in the same order and the same length.

The cause is that assumption of parallel lists. The old comment says so directly: "entry n is taken as passenger n's". If the server returns insurance in a different order, or omits some passengers, then flipping a switch sets `getBuy()[0]` or `[1]` on someone else's entry. `setTotal` then gets that entry's `getSellPrice()`. If `position` is past the end of `insuranceDetails`, `get(position)` throws.

My fix is a small private lookup that takes the row position, reads `passengerInfos.get(position).getPsngrId()`, and returns the first `InsuranceDetail` whose `psngrId` equals it, or null. Returning the first match keeps it consistent with the display loop. The listeners and both popup openers will use it. I considered capturing `insuranceDetails.get(i)` from the display loop in a local and closing over it. But the listeners are set up before that loop runs, and a separate lookup keeps a single definition of which entry belongs to a passenger. It also returns null when the list itself is null. For the price text, I'll simply use `i`, since that code is already inside the matched branch.

Edge cases come next. Both listeners must guard against a null result as well as a null `getBuy()`, so a passenger without insurance does nothing instead of crashing. The comparison calls `equals` on the passenger's `psngrId`, so I'm relying on passengers always having an id. That assumption needs checking against where `passengerInfos` is built. The popup openers will now pass whatever the lookup returns. I need to see how `InsuranceDetailPopOld` behaves with a null entry, and whether those buttons can even be visible for a passenger without a match.

There is also view recycling. The loop shows or hides `item_order_insurance_rl_f` and `item_order_insurance_info_rl` only when it finds a match. A recycled row whose new passenger has no matching entry can therefore keep the previous passenger's insurance views. I'll set both to GONE before the loop so a match is what turns them on. In the branch that hides `fc_item_order_insurance_rl_f` and `fc_order_insurance_is_tv`, `order_insurance_is_tv` should be hidden as well. The other branches still need a look to confirm they set it explicitly.

A test should build passengers A and B with insurance entries listed as B then A. Toggling row 0's switch must change only A's `getBuy()` and pass A's sell price to `setTotal`, and opening row 0's popup must show A's entry. A second case gives three passengers and one insurance entry for the last passenger. Toggling the first two rows must not throw, and their insurance views must stay hidden even when a recycled `convertView` previously showed insurance.